Deferred actions still target a font loader result hook and an item-selection method that no longer match the callbacks they are meant to reach. A deferred font request failure should reach the androidx font request callback with its reason, and deferred selections should reach the renamed selection callback, so both keep working.

Today `DeferredAction` switches on kind. For kind 1 it casts the target to `font.FontLoader` and calls `onResult(position)`. For kind 2 it reads `callbacks` from a `SelectionAdapter` and calls `onItemSelected(position)` when that is non-null. Font loading probably now goes through androidx's `FontsContractCompat.FontRequestCallback`, so kind 1 should cast to that type. The int it carries is really a failure reason, and it belongs in `onTypefaceRequestFailed`; no custom result method is needed. The selection interface probably exposes `onOptionSelected` now, so kind 2 has to call that name. The null guard stays, and with no callbacks registered the selection is still dropped.

Whoever posts kind-1 actions needs a look: they must pass a `FontRequestCallback` target and a reason code, otherwise the cast throws, as the class comment warns. Every implementer of `SelectionCallbacks` also needs checking for the rename. A test should pin three things. Kind 1 with a recording `FontRequestCallback` should see exactly that reason in `onTypefaceRequestFailed`. Kind 2 with callbacks set should receive the position. Kind 2 with null callbacks should do nothing.